The date-formatting helper in Utils is called `getFormatedDate`, a misspelling that every caller repeats across the GUI, validation results, CRL/OCSP status info and tests. Rename it to `getFormattedDate` so the public API reads correctly. Formatting behaviour stays exactly as it is.

Today `Utils.getFormatedDate(Date)` builds a `SimpleDateFormat` and returns the formatted string. A comment says its pattern must match `getDate` so dates can be parsed back. In this file, both places that fill the search-results table call it to put `cert.getNotAfter()` into column 3. The name is simply misspelled. I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. The method seems to be used only inside this project, so keeping both names would just leave two spellings around.

The method body doesn't change, so the output and its round-trip with `getDate` stay the same. Every caller has to move in the same step or the build breaks. That includes `ValidateResult`, the CRL and OCSP additional-info classes, `GUIUtils`, `CertificateDetailsView`, and the tests in `CertificateDetailsTest`, `CRLTest` and `OCSPTest`. Those tests already compare table text and revocation dates against the formatter's output, so once compiled against the new name they confirm the behaviour is unchanged. I'll still search the project for any leftover uses of the old name.